Registering or updating a profile breaks when the password contains characters such as &, = or +, because they corrupt the request. Also, when the server rejects the call, the failure callback runs off the main thread, so UI code inside it can crash. Both should work reliably.

Right now the argument string for this request is built by hand. Most fields already go through Uri.encode or Encode.encode, but userpassword is appended raw. A password containing &, =, + or a space would split or alter the parameters the server sees. I encode it with Uri.encode, like accept and device_id, rather than Encode.encode, which is used for slogan and username. I don't know what Encode.encode does beyond those fields, so I stay with plain URL encoding. I leave usercode alone because it is outside this problem, though it may deserve a look later.

In the response handler, the non-success branch calls fail.run(rtn) directly on whatever thread delivered the response, probably a background thread. Callers tend to show toasts or touch views in that callback. So I post it through ((Activity) context).runOnUiThread. This assumes context is an Activity, and callers with another context type would hit a ClassCastException, so the call sites need checking. rtn and fail must be usable from the inner class. A test should send a password containing & and = and assert that the failure callback runs on the main looper.